On the sign-up screen, if the phone number check succeeds but sending the verification code then fails because the server has gone away, the user can be stuck. The request button may stay disabled or the progress dialog may stay up. After such a failure, the progress dialog should close and the code button should be tappable again, so that once the server is back a fresh tap delivers a code.

The test drives this flow in SignUpActivity's mNumberSignUpFragment. It types a number into et_phone_number and taps tv_counter. That first runs a check that the number is free, then sends the code, with a ShadowDialog-visible progress dialog in between. I want a test that pins the failure path. After the send fails, the latest dialog must no longer be showing and the counter must be clickable. A second tap, with a fresh ShopServer started on the same port, must result in server.lastCode for that number being non-null. If the current error path leaves the counter disabled or the dialog open, the test will expose that, and the fragment's send-failure handler will probably need to reset both.

The hard part is timing. The server has to answer the free-number check and then vanish before the send. Holding the server's monitor with synchronized(server) around the click delays its reply until the tap is handled. I then spin until the main looper is no longer idle, which signals the check's response has been posted. Only then do I stop the server. I use waitFor rather than a fixed idle step, because the failure arrives asynchronously. This relies on ShopServer synchronizing on itself while answering, which still needs checking, and it adds an import of server.ShopServer.